If playerbase.yml or rps.yml is emptied by hand, the plugin fails when the server starts or when /rps reload runs. Reloading while a wager is still open also has to keep it and the player's money. Empty data files should load cleanly.

Files that admins empty by hand, playerbase.yml and rps.yml, probably break loading today. An empty YAML file most likely parses to null rather than an empty section, and the loading code probably reads sections from it without checking, so startup or /rps reload fails. The fix is to treat an empty or null root as "no data" in the loaders for both files, not to rewrite the files at startup. Rewriting at startup would hide the case without making reload any sturdier.

The second risk is a reload that rereads from disk while a wager like "bob /rps 10 r" is open but not yet saved. That reload must not drop the wager or wipe in-memory state. The test stops the server, empties both files, starts again and checks that /rps reload prints "[console] Done". It then joins bob, gives him 10 money and opens a 10 wager. After another reload it asserts that bob's money is 10.